The view-visibility helpers are inconsistently named: call sites mix `hide`, `show` and `visible`, and `hide` does not say whether a view is removed from layout or only made invisible. Callers need names that map clearly onto Android's visible, invisible and gone states, without changing how screens look.

In this view holder, `bind` hides the applied label when `getApplied()` is false and hides the viewed icon when `getViewed()` is true. The click callback sets `dto.setViewed(true)` and hides the icon immediately, so a later `bind` of the same object keeps it hidden. All of this goes through `ViewUtils.hide`, whose name does not say which hidden state it produces. I am moving every call site to `ViewUtils.gone`. The other option the code suggests is making `hide` mean invisible, but these slots should collapse, not leave blank space. I still need to check what `hide` did before. If it already set GONE, nothing changes on screen.

The same rename applies in the list adapters, favorites, category and skill viewers, and MyFragment. `visible` becomes `show`, and Kotlin extension forms are added next to the helpers. A test should bind one item with viewed true and applied false and assert both views are GONE. It should also assert that after the click the icon stays GONE when the same item is bound again.